Generated message files place the private merge helper in a different spot than it should be. It sits between the data class and the decode helper. The wanted layout puts it after the decode helper, at the end of the file, in every generated message. The goal is a consistent, predictable file layout that diffs cleanly when code is regenerated.

Right now the private `protoMergeImpl` extension for `SubscriptionGroup` comes right after the data class body, and `Companion.decodeWithImpl` follows it. The same order shows up in the other generated files that change alongside this one: `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, `EmailMessage`, `Account`, and other `SubscriptionGroup` variants. So the cause is probably the generator's emission order rather than this file alone. The fix is a reordering only: `protoMergeImpl` moves below `decodeWithImpl` and its body stays the same. Both functions are private top-level extensions, so their order has no effect on resolution or behavior.

Hand-editing single files would drift on the next generation run. That is why the output order has to change wherever the helper is emitted, and every generated message needs regenerating so they all stay consistent. For `SubscriptionGroup`, the merge behavior is kept as is: the incoming `subscriptionGroupDescription` wins when it is non-null, and unknown fields are concatenated. A useful test is a golden-file check on the generator output that pins the helper order. The existing merge and decode tests should keep passing without changes.